On the history screen, switching ranges quickly corrupts the curves. If I tap "two weeks" and go back to "one week" before the two-week answers arrive, those answers land under one week. The one-week curve then shows two-week data, and two weeks stays empty. Every range should keep only the data fetched for it. The level display should also be correct as soon as the screen first opens.

In trendfromServer I loop over every HealthObj for the current type code and start one request per sign code. Each response callback looks up, and if needed creates, its bucket in mHealthSignData by reading mCurrentTimetype. It reads it when the answer arrives, not when the request is made. By then the user may have tapped another range button, so the data is filed under whatever range is showing. The fix is to capture "" + mCurrentTimetype into a final local once, before the loop. Both the get and the put in the callback then use that captured key.

I could instead drop late responses or cancel in-flight requests when the range changes. But the answers are valid for the range they were asked for, and keeping them means the next tap on that range has data ready. Separately, the startup path calls getTime, trendfromServer and setCurveView but never updateLevelUi, so I'll add that call at the end. A test should open the blood-pressure history and tap two weeks, then one week, before the answers settle. It should check that one week still shows its single point per series, and that two weeks later shows both.